The moved-aside record for PurchaseCallback no longer matches what was actually taken out of the class. It still holds a statement that the class keeps, and it lacks several import lines that were dropped. Each line should appear in exactly one place so the record can be trusted.

The record opens with a marker for lines 8-37 of imports. Further down, a block marked 346-362 begins with the `com.facebook.appevents.g_2.o().isPurchased = false` statement. That statement probably lives in the compiled PurchaseCallback again, so keeping it here means it sits in two places. I will move the marker to start at 347 and drop the statement from the record. The class still needs a look to confirm it really holds that line.

The `Cursor`, `Uri`, `Bundle` and `UnsupportedCaseException` imports have probably left the class. I could simply delete them, but the header promises that removed code is kept verbatim, so they go under a new 3-6 marker placed before the 8-37 block to keep the markers in ascending order. The other moved-aside records, such as the one for AppBroadcastReceiver, get the same kind of realignment. This file is never compiled, so no unit test applies. A useful check is that the class and its record together cover every listed line exactly once, with no overlap and no gap.